The travel screens compute "places left" the same way in several places: maxNum or minNum minus joinNum or count. Each place stores the result under an unhelpful name such as subtract2, subtract02, subtract01, rem, remm or talkTwo. In the travel orders fragment's share handler, subtract2 feeds both WeChat share titles. I want these values to have names that say what they mean, and the same name everywhere for the same idea, so the share and group-count code reads clearly. What the user sees must not change.

In the orders fragment's tv_share branch, subtract2 holds DecimalUtils.subtract2(item.extras.maxNum, item.extras.joinNum). Both listener callbacks capture it and put it into the "【仅剩[…]个名额】" title passed to WxShare.shareToSession and to WxShare.shareToTimeline. The name repeats the helper's name and tells nothing about the value. The orders adapter computes the same difference under the same name for its "还可加入" count. I'll call it remaining in both. That is a plain local rename. The calculation, the string templates and the shareDialog showing check all stay as they are, so the shared text is identical. It is Kotlin and the variable is local, so no other code refers to it.

For consistency I'm applying one scheme to the sibling adapters. A value against minNum becomes remainingMin and a value against maxNum becomes remainingMax. That covers subtract02 and subtract01 in FujinTravelListAdapter, rem and remm in TravelGroupAdapter, and talkTwo in TravelListAdapter. The comments that mention the old names need updating too. In TravelListAdapter I'm leaving age alone for now, since only talkTwo is in scope. Nothing changes in behaviour, so no new test is needed beyond a build. Any existing check on the share title text or the span strings should still pass unchanged, and that is the thing worth confirming.